When a resource chosen from the file picker has no date, or a date that cannot be parsed, inserting it as an image into an article fails, both on the new-article screen and on the edit screen. Such resources should still insert, using their full path as the image URL, the same way old resources dated before the cutoff already do.

Today UploadArticleActivity parses prespone.getDate() with parseServerTime and calls dateAll.before(date) directly. The existing comment even states that both dates must parse because dateAll is dereferenced. EditImgArticleActivity does the same with d1.before(d2). A null date probably makes parseServerTime return null, and the call then fails before any image goes in. I could default a missing date to some fixed value before parsing. It is clearer, though, to treat a null parse result like old data, so the image gets Api.API_URL_ANYUN plus the raw path and the thumb is ignored. I'll add `dateAll == null ||` and `d1 == null ||` to the two conditions and rewrite both comments to match.

For tests, the upload test should send a second resource that has only a path set. Then it waits for the editor to grow to five items and checks that the post Content has the thumb image followed by the full-path image. The edit test should pick the same resource again with its date cleared and expect two identical full-path images in Content. It should also expect one more child in the rendered view.